The screen tests for the album list do not cover two behaviours users depend on. First, when the user has said they mainly use the app to share, the photo stream should show a "share with me" banner built from a face cropped out of the album's photos, and tapping that face should start sharing the album. Nothing checks this today, including that the banner stays hidden when no face was cropped. Second, nothing checks that the album list's screen events, such as resuming the screen or tapping the add-collage button, reach analytics. A regression in either would go unnoticed.

The album list test class already drives the screen through real user flows. It opens albums, taps "tell a friend" and checks the started ACTION_SEND intent. It never goes as far as the photo stream's face-share banner, and it never looks at analytics hits. I want two more tests here, written in the same style on top of the existing helpers: listWith, openFromList, photoFile, nextStartedAction and startAlbumList.

The banner is the harder one. Face detection and cropping probably run in an AsyncTask started when the stream opens, so checking visibility right after openFromList would race that work. AsyncTasks on the default executor run one after another. So in ScreenJobsTestBase I can queue an empty marker task, wait until its status is FINISHED, and then settle. Everything queued before it has then ended. This beats sleeping or polling for the banner's visibility, because the "hidden" case has no change to wait for. I call the helper afterQueuedBackgroundWork.

On the host, the platform FaceDetector finds no face in faces.jpg. That gives the first half of the test. After answerUsageQuestion(1), which I take to select sharing as the default use, and importing the photo into "face_album", the banner must be GONE. The external cache dir must also hold no file whose name starts with "SHARE_FACE_face_album_". Checking the file as well as the view means a crop that gets written but not shown would fail the test too. For the visible case I cannot make the detector succeed. Instead I seed the state a device would leave behind after an earlier run: I write a 40 by 40 bitmap with Utils.writeBmpFile as SHARE_FACE_face_album_1 in that cache dir, then reopen the stream. The banner must now be VISIBLE. Tapping banner_share_with_me_image must start ACTION_SEND, and its text must start with AlbumService.getShareSmsBody(stream). I use startsWith because the body probably has an album link or code appended that I shouldn't pin down.

For analytics, I start the list with an ACTION_MAIN intent and click add_collage_button. Then I collect the actions of the hits in com.google.android.gms.analytics.Tracker.sentHits whose category is "AlbumListActivity". The check is containsAll with "Resume" and "add_collage_button", not equality. Other events may be sent too, and their order isn't the contract. I pass the collected list as the assertion message so a failure shows what was actually sent. I still need to confirm that the Tracker available to tests really exposes sentHits as a list of maps keyed by "category" and "action", and whether it is cleared between tests. The containsAll check tolerates leftovers, but a leftover could mask a missing event.

The test file also needs imports for Bitmap, AlbumService, PhotoService, File and the collection types.